The private field that holds the "stock_level_configurable" value is misspelled "stockLevelConfiguarable" in FeaturedProducts and in the related product, vendor and wishlist models. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, with JSON mapping, parceling and the public getter still behaving exactly as they do now.

Today FeaturedProducts declares a private int field spelled stockLevelConfiguarable. Gson fills it from the JSON key "stock_level_configurable" through @SerializedName. The Parcel constructor reads it right after stockLevel, and writeToParcel writes it right after stockLevel. ProductDetailsVendor, VendorProducts, WishListModel and ProductDetails carry the same misspelled field, and ProductDetails copies it from the other models through their getters. I rename the field to stockLevelConfigurable in each of these classes, including the mention in the WishListModel comment. Because the JSON name comes from the annotation and not the field name, deserialization does not change. The parcel order depends only on the sequence of readInt and writeInt calls, and I leave that order alone.

I keep the public getter getStockLevelConfiguarable as it is. Renaming it would touch every caller, and I haven't checked them all yet, so that can be a separate step. The one thing a test needs to confirm is that a FeaturedProducts written to a Parcel and read back keeps its stockLevelConfigurable and every field after it, and that the JSON value still lands in the field.